The item detail action handler has moved into its own package and now takes events untyped. It needs one way to derive a new screen state from the current one, in the same style the item form model already offers. That style is a mask that says which fields to keep and which to replace. Without it, each handler branch must rebuild the state by hand. The screen's loading flag and inline errors must never be touched by these updates.

Today ItemDetailModel is a plain data class. Besides its fields it carries only derived values such as hasTransactionType, which is true for an Avatar whose action is TransactionType.Save. The handler works on it through ItemViewModel.readUiState and writeUiState. The input model is getting a mask-driven copy helper in its companion. I want the screen model to follow the same convention, so the handler calls both the same way: pass every candidate value plus an Int mask. A set bit n keeps the n-th field and a clear bit takes the supplied value.

I am putting the helper in a companion object and keeping the calling convention identical to the input model's, rather than having the handler call copy with named arguments in each branch. The field order follows the declaration order. Bits 4 and 9 are not consulted at all, so loading and inlineErrors always carry over, and the doc comment says so.

The risky edge is the non-null fields: input, topBarMode, availableCopyLists and modalErrors. Their parameters are nullable so a caller can pass null when the bit is set. If the bit is clear and null comes in anyway, the !! throws, and I want that to surface loudly rather than quietly keeping the old value. The nullable fields simply take null when their bit is clear.

Tests should pin down four things. An all-ones mask returns a state equal to the original. Clearing a single bit replaces exactly that field. Loading and inlineErrors are kept whatever the mask says. A clear bit with null for one of the non-null fields throws. The handler's branches still need a look to confirm that their masks line up with this bit numbering.